The phone-number hint code in AddExternalChannelFragment refers to the phone-number library through unclear short names. The type is `m`, and the number accessor is `f()`. Anyone reading it has to guess what these mean. The code should use the library's real, descriptive names so the country-hint logic is readable and stays consistent with the other screens that do the same thing.

When a country is chosen, the fragment attaches a PhoneNumberTextWatcher for that country code. It then gets a number object from FormatUtils.parsePhoneNumber(countryCode) and, if the result isn't null, builds the hint from the national number in national format. Otherwise it falls back to "201-555-0123". Finally it reformats whatever digits are already typed. The problem is only in naming: the import is com.google.i18n.phonenumbers.m and the accessor is f(). Neither says it is Phonenumber.PhoneNumber or getNationalNumber(). I'm switching the import and the local type to PhoneNumber, and calling getNationalNumber().

The behaviour must stay the same. The null check and the fixed fallback hint don't change, and neither does the reformat call. Everything still goes through FormatUtils, so FormatUtils.parsePhoneNumber probably has to declare PhoneNumber as its return type; that still needs a look. The same pattern runs through EditFieldFragment, LoginPhoneEmailFragment, InviteUserFragment, AccountChangeFragment and their presenters, so I'm renaming all of them together. A test should confirm that picking a country with an example number gives its national-format hint, and that a null parse result still shows "201-555-0123".